Log listeners registered with GarsavanLogger never receive log output. The notification loop stops at the first non-null listener without calling it, and the listener set is untyped. Every registered listener should get each tag and message on the main thread. The logger should also stop depending on unclear helpers from the `unnamed` package, in line with the other storage classes.

Today `notifyListeners` handles each entry of `listeners` in one of two ways. If the entry is non-null, it calls `l42.a()` and breaks out of the loop. Only for a null entry does it post `cy(tag, message)` to `mainHandler`. Any real listener therefore ends delivery without ever being invoked. Part of the cause is the element type `Any?`: nothing says what a listener is, so the loop cannot call one. I'll type the set as `(String, String) -> Unit` and post a lambda per listener that invokes it with the tag and message. This drops both `l42` and `cy`. What `l42.a()` did is unclear, so its callers probably need a look before it goes. Anything that adds to `listeners` must now pass that function type.

`findCallerElement` falls back to `w9.v(stackTrace)` with a cast, and the KDoc names that helper. I'll use `stackTrace.last()` and reword the KDoc to "the last frame." An empty array would throw there, but `Throwable().stackTrace` taken inside the logger should always hold logger frames. Tests should pin down three things. First, `findCallerElement` returns the first frame outside GarsavanLogger. Second, it returns the last frame when every frame belongs to the logger. Third, with two registered listeners, each receives exactly one main-looper callback with the given tag and message.